The header-reset code in the social network fragments passes the raw number 0 as the text style when it clears the shared header's bold or italic. A reader has to know, or trust a comment, that 0 means normal. The call should name the style it means so the intent is plain. The comment beside it should stop explaining a magic number. The header must look exactly as it does today.

In GooglePlusFragment the shared static BaseActivity.txtHeader gets its text, style, background and colour set in two places. One is the initial setup, where a comment notes that style 0 is normal and undoes bold or italic left by another screen. The other is the later branch that follows the text-size choice of 20 or another size. Both call setTypeface(null, 0). The value is right, because Typeface.NORMAL is 0, so this is about readability and not a behaviour bug. The bare literal hides what it means, and a later editor could change it without seeing that it is a style constant.

I'll import android.graphics.Typeface, pass Typeface.NORMAL at both call sites, and reword the comment so it says why the normal style is used instead of decoding 0. I'm not adding a local constant or a helper, because the platform already has the named value. Hi5Fragment has the same pattern and gets the same edit. Other fragments that reset the header in this way probably need it too, so I'll search for setTypeface(null, 0) across the project. Since nothing is drawn differently, no new test is strictly needed. At most, a check that the header's typeface style is normal after this fragment shows would pin down that the reset still clears bold left by an earlier screen.